The survey question bindings type their included header as HealthCheckMoreInfoBinding, even though the header they include is the survey question header layout. SurveyQuestionBinding18 is one of them. Its headerLayout field and the matching constructor parameter should use the binding class that belongs to that included layout. That way, code reaching header views through this binding gets the right type and the right fields.

SurveyQuestionBinding18 declares headerLayout as a HealthCheckMoreInfoBinding, and its constructor takes a parameter of the same type in the seventh position. The included layout is the shared survey header, and the sibling bindings carry the same mistake: SurveyQuestionBinding4's moreInfoLayout, SurveyQuestionBinding2's includeHeader and ScrollableSurveyBinding's includedHeader. Those are all being retyped to SurveyQuestionBinding5, so this class should match them. Otherwise a subclass, or a caller that passes the header binding in, would need a cast or would fail to compile. I am changing only the type in both places. The parameter order and the super call with two observable slots stay as they are, because the constructor comment already warns that the many same-typed arguments make a misordered call compile silently. Reordering anything here would invite exactly that problem.

Beyond this class, the concrete subclass that calls this constructor probably inflates or binds the included header and passes the resulting binding in. It needs a look so that it builds a SurveyQuestionBinding5 and not a HealthCheckMoreInfoBinding. Any code that reads headerLayout and uses HealthCheckMoreInfoBinding-specific fields also needs checking. A test should inflate this layout and assert that headerLayout is an instance of SurveyQuestionBinding5 and that its root is the included header view.